The new-note options use vague field names for the page size and the custom width and height, so code that flips orientation is hard to read. Readers cannot tell these are custom dimensions in millimetres. The names should say so, with orientation behaviour unchanged.

In ActionRunner, when the chosen orientation differs from the current one, the code reads `size`, `height` and `width` off `NewNoteOptions`. If the page size is `PageSize.CUSTOM`, it calls `NewNoteOptions.copy` with the new orientation, passing the current height in the new-width slot and the width in the new-height slot, with mask 17. Otherwise it passes 0.0 for both with mask 29. The logic is sound, but the bare field names hide that these are the custom dimensions in millimetres. The fields are being renamed to `pageSize`, `customHeightMm` and `customWidthMm`, so this reader has to follow.

I am only changing which fields are read. I keep the swapped argument order, the 0.0 fallback and both masks exactly as they are, so the existing comment stays true. Other readers of these fields probably need the same update, and I still need to look for them. The controller renames in the dispatch code are not part of the same naming cleanup. A test should pin that a custom 210 by 297 page becomes 297 by 210 after a flip, and that non-custom sizes still get 0.0.